The report tool's criteria panels recognise an opened saved criteria by comparing its report type against bare integers such as 5 for global access, and they explain those numbers only in comments. This is fragile and hard to read. Each panel should identify its report type by a meaningful name.

In GlobalAccessCriteria1Action, the code reads the open criteria from entryForm. It copies that criteria's selections into the panel only when three things hold: the panel is not yet loaded, the criteria is non-null, and getReportType() == 5. The comment is the only thing saying that 5 means global access. The other criteria actions repeat this pattern with 1, 2, 3, 4, 6 and 7. If one of those numbers is wrong or gets renumbered, nothing would flag it.

I'll compare against the named constants in IReportType instead. Here that is GLOBAL_ACCESS_RPT, and I drop "type 5" from the comment. The same swap goes into every sibling action. The selection-type checks (1, 2, 3) stay as they are. This only holds if GLOBAL_ACCESS_RPT really equals 5, which I still need to confirm in IReportType. A test should check that opening a saved global access criteria still prefills the panel on first load and does not overwrite the user's choices once loaded.